The code that scans for saved videos and builds the list is hard to read because its names do not match what they hold. The set of video paths is called an image set. The list of videos found through the media store is called album names. The flag that is true for frames wider than tall has a vague name. The list of entries to remove is called "unDuplicates" even though it holds the duplicates. The query projection also borrows an image column constant for a video query. I want these read clearly, with the listing behaving exactly as it does today.

The scan in `getVideo` queries the media store for rows whose path contains "Video". For each row it reads the duration, grabs a frame to get width and height, and keeps only clips under 60000 ms. It then inserts videos from the output folder at the front of the list through `getOutputVideo`, sorts newest first by modification time, and drops entries whose time equals the last kept one. The logic is fine. The trouble is that several names describe something else, which makes every later change to this method riskier than it needs to be.

The worst case is `unDuplicates`. The loop adds the entries it wants gone, and the second loop removes each of them from `videoList`, so the list holds duplicates. I am renaming it `duplicates`, which matches what the comment above it already says. `imageSet` only ever receives video paths, so it becomes `videoPaths`. Whether anything reads that set afterwards still needs a look. `albumNames` holds the `VideoModel` objects found through the media store, so it becomes `storeVideos`. `isOrientation` is true only when `w > h`, and a square 1080x1080 frame counts as false, so `isLandscape` says exactly that. I rename it in both `getVideo` and `getOutputVideo` so the two loops stay parallel. The sort lambda's `obj1`/`obj2` become `a`/`b`. The order stays descending because the compare still puts the second argument first.

The projection lists `MediaStore.Images.ImageColumns.DATE_ADDED` in a video query. I am switching it to `MediaStore.Video.Media.DATE_ADDED`. Both probably resolve to the same shared column name, so the cursor should see no difference. The point is that a reader no longer wonders why an image constant appears in a video query.

Two expressions get simpler. `second` is computed as an `(int)` cast around `Integer.parseInt(...)/1000`. That is already int division, so the cast does nothing and I drop it. Truncation stays the same: 59500 ms still gives 59. The `File file0` temporary exists only to call `lastModified()`, so I inline it. I am deliberately not changing how duration is parsed, the 60000 ms limit, the exception handling, or the equality check in the duplicate pass. This is a readability pass, and mixing behavior changes in would make it harder to review.

Nothing outside the method needs to change. All the renamed identifiers are locals or lambda parameters, and the `VideoModel` constructor arguments keep their order and types. The same kind of tidy-up is going on in neighbouring classes, such as renamed parameters and dropped redundant casts, but those stand on their own.

A test should pin the behavior so the refactor is shown to be neutral. It should check that only clips under one minute appear, and that `second` is truncated whole seconds. It should check that the landscape flag is true only for frames strictly wider than tall, with a square frame false. It should check that the list is ordered newest first. It should also check that entries sharing a modification time collapse, so times 5, 5, 3 leave one 5 and the 3. Running the same fixture before and after and comparing the resulting lists is the clearest check.